Setting slider values from code leaves the bridge's stored progress out of date. After calling the single-value or range setter, reading back the current progress or the left and right range progress returns old values. The stored values should match what the caller just set.

In SliderBridgeCompose, setCurrentProgressSingleVariant builds a new single variant whose onChange, per the comment, only records currentProgress. The range setter builds a new SliderComponents.Range from leftValue and rightValue. Both then write it into state.value. Neither one updates the bridge's own fields. currentProgress only changes when the user drags, and rangeLeftProgress and rangeRightProgress probably behave the same way. So a programmatic set leaves those fields stale until the next interaction. I will assign the fields inside each existing guard, before state is updated, so they change only when the variant matches. When the variant does not match, the method still does nothing.

I am not adding clamping, since the comment says values are not checked against min or max. The fields may therefore hold out-of-range values, the same as the state does. Whatever getters expose these fields still need a look. Tests should set values on each variant and read them straight back. They should also confirm that calling the wrong setter for the current variant leaves the fields unchanged.